There is no test showing that keys injected through the Sunmi PED are reported by the DAL's device-info component. Today a master key can be loaded and a DUKPT key written, yet nothing checks that device info then lists that master key index and the KSN for the DUKPT slot. Integrators read the injected-key inventory from device info to decide whether a terminal is provisioned, so a wrong or empty list would go unnoticed. I want a test that pins this behaviour down.

Right now the test's setup calls SunmiDalTest.connect("P2") and keeps only the internal PED from it. It throws away the DAL object, so no test can reach getSPIDeviceInfo(). The fixture seeds the emulated security device with the TMK at type 2, index 1 through keys.keys.computeIfAbsent. The existing DUKPT tests already write a TIK with KSN FFFF9876543210E00001 and read it back through ped.getDUKPTKsnSP. What is missing is any check that device info sees the same state.

I'll keep the DAL in a field and have the PED taken from it. I could call connect again inside the new test, but that might build a separate DAL instance. It is safer to query the same DAL whose PED wrote the keys, because I haven't checked whether the terminal emulation state is shared between connections. The new test writes the TIK to slot 1 using TDK, KSN FFFF9876543210E00001, and KCV_NONE. It then fetches InjectedKeysSP from device info.

The assertions should be specific. The master-key list should be exactly a singleton list of index 1, which matches the TMK the setup seeds. Using equality instead of contains also catches stray or duplicated entries, and it shows whether the DUKPT slot leaks into the master-key list. The DUKPT map should give the KSN as the uppercase hex string FFFF9876543210E00001 under key 1. This fixes the string format, so the hex case matters. I still need to confirm that getListDUKPT returns a map keyed by slot number and that the KSN it reports is the one just written, not an incremented one.